The shared click listener for many screens declares local variables in several branches that copy a static field from the target class and are then never used. Examples are AllahNamesActivity.DEFAULT_VALUE, Athan.DEFAULT_INDEX, PrayerTimesMonthlyActivity.defaultLocale and calibration.DEFAULT_VALUE. One of them is also the only reason a java.util.Locale import exists. These dead locals clutter every case, trigger unused-variable warnings, and make the handler look as if it depends on those constants when it does not. The listener should keep exactly the same click behaviour per kind, without the noise.

Right now several branches of ClickHandler.onClick cast target to the expected screen type and then read a static into a throwaway local (i, i2, i3, i4, i5, i8, i10, i11, plus locale) before doing their real work. That work is calling finish(), stopping the athan, popping the fragment back stack, or saving privacy acceptance and starting OnboardingActivity. None of these locals is read afterwards. In the Athan branch, for example, the next statements are the comment and NotificationService.stopAthan(). In the default branch, calibration.finish() is all that follows.

These locals do nothing, so the likely cause is just leftover noise. Reading a static constant does not affect the outcome of finish() or the shared-preferences write. Whether touching the field could trigger class initialization with a side effect is worth a moment's thought. The target has already been cast to that class and is a live instance, so the class is necessarily initialized already. Dropping the reads therefore cannot change behaviour.

I could make the statics private or delete them while I'm here. I won't, because other code may still reference DEFAULT_VALUE, DEFAULT_INDEX or defaultLocale, and that still needs a look before touching the declarations. The narrow fix is to delete only the dead locals and the Locale import that exists only for them. I keep the casts, since they carry the runtime type contract the class comment describes. Cases 1, 8 to 10 and 14 have no such locals in the visible parts, so I leave them alone. The OccasionActivity case's back-stack check and its fall-through structure stay as they are.

The same pattern appears in sibling classes, and I'm cleaning those up together. AthanErrorListener copies NotificationService.athanPending into an unused boolean. ActionTarget, SwitchTaskRunnable and MainActionListener copy MainActivity.TIME_FORMATTER, and those three can drop their DateTimeFormatter imports too. ViewUpdateRunnable and SwitchTaskRunnable copy donation.selectedDonationKey or location.defaultFlag. After removing the imports I should compile to confirm nothing else in those files still needs Locale or DateTimeFormatter. ActionTarget still imports java.util.Locale for other uses, so that import stays there.

Since behaviour should be identical, tests should pin down that each kind still does what it did. Kinds 0, 3, 4, 5, 13 and default finish their target. Kind 2 stops the athan and closes. Kind 11 pops the back stack when the entry count is at least 1 and otherwise closes. Kind 15 writes privacy_accepted true to salaty_prefs, starts OnboardingActivity, and finishes. A clean build with no new unused-import warnings covers the rest.